The navigation drawer's language and country handling misbehaves. When no country code has been cached from the IP lookup yet, the stored value may be null, and the lookup fails instead of downloading one. Region-qualified default languages such as "pt-BR" show a wrong or odd display name in the language list. Both should just work.

`fetchStoredCountryCode` reads `AppSettings.getInstance().getCountryCodeByIp()` and calls `cc.isEmpty()` on the result. If the setting has never been written and comes back null, that call throws. The outer catch then emits "", so the download is never tried. I'll switch to `TextUtils.isEmpty(cc)` so that null and empty both lead to the download path. The rest stays as it is: only non-empty results are cached, downloads are lowercased, and a download exception or null emits nothing. I'll also fix the Javadoc. "a failure reading the setting emits ''" is too narrow; it is really any other failure outside the inner download handling.

When the language list is built, the default language is turned into a Locale with `new Locale(defLang)`. For a tag like "zh-TW" that treats the whole string as a language code, and `getDisplayName` gives a useless result. When `defLang` contains "-", I'll split it into language and country. I'm not using `Locale.forLanguageTag` because it probably isn't available on older API levels.

Tests should check that a null cached code triggers a download, and that "pt-BR" displays as Português (Brasil). A tag with three parts would still keep only the first two, so that is worth a look. Other places that build a Locale from these codes probably need the same change.